In the generated manifest and BL PDFs, country names come out wrong. A vessel with no flag prints "(DESCONOCIDO)" but still gets a country name looked up from that placeholder text. A missing flag value can crash generation. The referenced manifest's issuer country name is never filled in. The representative's country name depends on the nation id rather than on the country code it is actually read from. Country names should follow the value they describe.

Here is what the code does today. When the flag is blank after trimming, `transp_bandera` is set to "(DESCONOCIDO)" and `transp_bandera_glosa` to "". The next independent `if` then sees a non-empty flag and looks up `getGlosaLocacion` on "(D", so the placeholder gets a bogus glosa. A null flag throws on `trim()` before it reaches either branch. I'll test for null first and make the lookup an `else` branch, so the placeholder keeps an empty country name. For the referenced manifest, `refMFTOGlosaPais` is cleared when `refMFTONacIdEmisor` is null or empty. Otherwise no lookup is made, so I add one from its first two characters in paises.properties.

For the REP block, the lookup key is `repCodPais`, which comes from `getCodigoPais()`. The guard, though, checks `getNacionId()`. A representative with a country code but no nation id gets no name. I'll switch the guard to `getCodigoPais()` and keep the inner non-empty check. I could have checked both fields, but the nation id plays no part in the lookup. The same guard fix and the flag `else` have to go into DocumentoBL, CreaDocPDF_MFTO and DocumentoMFTOv10 so every PDF agrees. Tests should cover these cases: a blank flag and a null flag both give "(DESCONOCIDO)" with an empty name; a normal flag gives its country; a present issuer id gives a name; and a REP with a code but a null nation id gets its country name.